The Gson adapter for OfferBookingRuleViolationError, like its sibling error adapters, refers to its base class, the Gson instance, the type-token helper and the immutable list type through short, unclear names (y_2, e_2, a_2, x_2) and calls a method just named a. This makes the class hard to read and review, and ties it to those names rather than to the Gson and Guava types it actually means. The adapter should be written against the standard library types, with serialization and deserialization behaving exactly as they do today.

Right now OfferBookingRuleViolationError_GsonTypeAdapter extends y_2 of OfferBookingRuleViolationError. It keeps an e_2 named gson from its single constructor argument, which matches the ConstructorParameterCount(1) annotation. It has two volatile fields typed with y_2, one over x_2 of String and one over OfferBookingRuleViolationErrorCode. On the first write or read of a non-null causes list or code, it fills the field by calling gson.a. For the list it passes a_2.getParameterized(x_2.class, String.class), and for the code it passes the code class. It then reuses the cached adapter.

The problem is only naming. Going by their use, y_2 acts as Gson's TypeAdapter, e_2 as Gson, a_2 as TypeToken, x_2 as Guava's ImmutableList, and a as getAdapter. None of that is clear from reading the class. Anyone checking the adapter has to work out those mappings first. I want the class to import com.google.gson.TypeAdapter, com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableList directly, and to call getAdapter by name. I am not adding local aliases or wrapper types, because that would just move the indirection somewhere else. The standard types say what the code means.

I am keeping the logic exactly as it is. The field-index dispatch in read stays the same, and so do the null checks that emit nullValue in write. The lazy lookup also stays: check for null, then assign. The comment on the cached adapter fields notes that two threads may both see null and both assign. Changing that is outside this renaming, so I am not reshaping it here.

One thing needs a look before I rely on it. TypeToken.getParameterized returns a wildcard-typed token, so I have to confirm that assigning the result of getAdapter to a TypeAdapter of ImmutableList of String compiles cleanly as written in this build. I also need to check that the remaining imports cover everything the class uses, including JsonReader, JsonWriter and the builder.

The same substitution has to happen in the sibling adapters that share this pattern. NoResultsError, OfferExpiredError and OfferChangedError all declare the same fields and make the same gson.a calls, and other adapters in the model probably do too. They should all move together so the package uses one consistent set of types. Whatever creates these adapters, probably a type adapter factory, passes the Gson instance into the constructor, and it needs checking so that it matches the new Gson parameter type.

A test should build a real Gson that has this adapter registered and round-trip an OfferBookingRuleViolationError. The error should carry a detail string, a non-empty causes list and a code, and the test should check that every field survives. A second case should leave causes and code null and check that they come back null. A third should serialize twice with the same adapter instance to exercise the cached nested adapters. Together these pin down the behaviour that has to stay the same.